The "perfect information" profile fragment does not build against the current app code. It still imports AppUtils from the old util package and asks CrashApplication for the user with a method the rest of the app no longer uses. When the user leaves the ID type or ID number empty, it also shows a blank toast, so they get no hint about what is missing. The fragment should compile, use the same logged-in-user lookup as the other screens, and show clear messages for both missing fields.

Right now the fragment imports util.AppUtils and calls CrashApplication.getUserInfo() in three places: the submit handler, validateInput, and the view setup that pre-fills the form through fillForm. The other screens, such as the passenger list, add-passenger, feedback, order management and order form, are moving to app.util.AppUtils and CrashApplication.getCurrentUser(). This class has to follow or it stops compiling. I'm treating getCurrentUser as the same login lookup under a new name. Every call site keeps its null check, so the "please_login" toast for a logged-out user stays.

The other problem is in validateInput. There are two branches, one for an empty certificateType and one for a certificate type with no certificateNo, and both call UiUtil.showToast(""). The check works, but the user sees nothing useful. I'll show getString(R.string.input_id_type) and getString(R.string.input_id_number), since the fragment already uses getString for its login message. Those two resources probably still need to be added to the strings file, and that needs a look. The branch order stays the same, and so do the ID-card check when the type is 1 and the Integer.parseInt(certificateType) call. That parse still assumes the type is numeric once it is set.

A test should start with a logged-in user and then check three cases. With no ID type chosen, the input_id_type message appears. With a type chosen and no number, the input_id_number message appears. Neither case should submit. With no user, only the login toast should show. I'll also check that the form still pre-fills from getCurrentUser when the view is created.